Across the estimate item screens, the customer editor and the estimate emailers, most debug and error log calls have a local `short` set from LogLevel.DEBUG or LogLevel.ERROR directly above them. These variables are never passed to Utils.debugLog or ErrorLogger.logError and never read again. They add clutter, trigger unused-variable warnings, and make it look as if the level controls the call that follows. Please remove this dead code so that logging behaves exactly as it does now, with no leftover imports.

In QBOEstimateCategorizedItemActivity, onActivityResult and onItemClick set locals such as logLevel, itemLogLevel and errorLevel from LogLevel constants right before Utils.debugLog or ErrorLogger.logError. Neither call takes a level argument. Each one gets a tag ("SBAIndia") and a message, and logError also gets the exception. So these locals are written once and never read. The sibling classes follow the same pattern: QBOEstimateItemListActivity, AddCustomerActivity, ConnectedEstimateEmailer and QboEstimateEmail. My guess is that the leftovers come from a logging API that once took a level parameter.

One option is to thread the level into the logging calls, but that means changing the Utils and ErrorLogger signatures and what they do. That is a behaviour change and not what is being asked. I will simply delete each dead assignment. Once they are gone, nothing in this file refers to LogLevel, so the import goes too, or it would become an unused-import warning. One catch: the `case 0:` block in onActivityResult declares a local directly under the switch label. Declarations there share scope with the whole switch. Removing the declaration cannot create a clash, but I should check that no later case reuses the name. After the edit, none will.

The same cleanup is needed in the other classes named above and in any other caller that still imports LogLevel. After that, I should check whether LogLevel has any remaining users, though deciding whether to delete it can wait. Nothing changes at runtime, so no new behavioural test is needed. The checks are that the build compiles without the import, and that the existing tests, or a quick look, confirm the same debug and error messages are still emitted with the same tags and text.